When no user record is stored locally, a successful avatar upload on the settings screen crashes the app instead of finishing. The upload succeeded on the server, so the user should still get the success message, see the new avatar, and have the change flagged for the mine screen.

In U_SettingFragment, the upload-success callback casts the result to OtherResult, shows "头像上传成功", and then calls userData.setAvatar and UserHelper.getsInstance().updateUser(userData) unconditionally. If userData is null, which probably happens when no user is stored locally at that point, the setAvatar call throws. The avatar image load and the bundle's "ChangeUserData" marker never run. The same unguarded pattern exists in the nickname edit callback and the preference callback, so I'm applying the same fix to all three.

I'm wrapping only the local-record update in a null check. The toast, the Glide load of result.getAvatar() into userImg, and the bundle.putString stay unconditional, so the screen still reflects the server's success. I'm not fetching or creating a record here; that would guess at account state. A test should remove the stored user, trigger a successful upload, and assert that the toast appears without a crash, mirroring the preference test.